The RTM channel message callback no longer builds against the current SDK model and helpers. SdkParticipant's constructor parameters, BaseUrl's customize check and MessageEventFactory's access have changed shape. Incoming channel messages must still be parsed, logged and forwarded as before.

Today AgoraChannelMessageCallback builds an SdkParticipant with userId, displayName and uid. It then calls BaseUrl.isCustomize() as a function and calls MessageEventFactory.getMessageEvent directly. Those APIs have probably changed. SdkParticipant now takes uri, name and id. BaseUrl exposes isCustomize as a property. MessageEventFactory is reached through its INSTANCE. So this file breaks, and so do the sibling handlers that use the same calls: AgoraMessageClientCallback and JMMediaSdkEventHandler. The loudest-participant event in AgoraCoreSdkEventHandler likewise takes renamed fields.

I map the fields one to one. fromMember.userId goes to both uri and id, and the sender name from ConferenceMessage goes to name, so the values stay the same. Behaviour does not change. A null conferenceMessage still returns early. Customize mode still forwards the raw text on a new IO coroutine. Otherwise the factory result is emitted only when it is non-null. A test should check that a message in each mode yields the same emitted event and participant values as before, and that an unmapped message emits nothing.